In the 1805 bind message in Prot18Bind, the local variable holding the UTF-8 byte length of iVersion is named iProductDate_Prv. That suggests it relates to the product date, which makes the size calculation and the version-prefix write confusing to read. Rename it so it plainly says what it holds, with no change to the bytes sent.

Right now the method computes the version string's UTF-8 byte length into a short called iProductDate_Prv. It passes that value to countBodySize, adds it to the total to get the body size for sendHeader, and writes it with writeShort just before the version bytes. The name suggests a link to iProductDate, which is written as an int a few lines earlier. That invites mix-ups in the one place where the wire length has to be correct. The comment already explains that the value is a byte count, not a character count.

I'll rename it to versionLen and change nothing else. It is a local variable, so only its uses inside this method change. The type, the order of writes and the arithmetic stay exactly the same. countBodySize is called with the same arguments in the same positions. A test should check that a non-ASCII iVersion still yields the same header size and the same length prefix as before.